Three queue operations misbehave. Reading the last message of a group on a queue opened in logical order reads only that message, not its group. Text in CCSID 1208 whose bytes stop in the middle of a character is not reliably read back: a message holding such text should still load and be browsable. Loading a message file accepts a record holding any serialized object; it should accept only what unloading writes and report a partial completion of 0 otherwise. Each case needs a test so it stays fixed.

Group detection in the message class sets hasGroup only when messageFlags equals exactly 1, and groupId must differ from MQGI_NONE. A message written with flags 8 (in group) or 16 (last in group) fails that test, so Read handles it alone even with LogicalOrder set. I want the check to test the in-group and last-in-group bits with a mask instead of comparing for equality. To pin it down, the test writes two messages with flags 8 and then 16, peeks, and reads only the second id. The reply should contain Completion 2, which I take to mean the whole group was read.

Load currently turns each length-prefixed record back into an object with kxyEdit.getSerializedObject and casts the result to a Hashtable. Any class in the stream gets instantiated. I will move this into one shared reader in the MQSeries queue that applies an ObjectInputFilter allowing only the types unload produces: Hashtable, String, Integer, byte arrays and the like. The JMS queue reads the same file format, so it must call the same reader; otherwise the two load paths will differ. Rejecting a bad record after deserializing would be too late, because the objects already exist by then, so the filter is the right place. While I am in unload and load, I will put the stream closes in finally blocks so an exception does not leave the file open. For the test I need to write a record by hand the way unload does: a 10-byte length from kxyEdit.getIntValue, then a serialized Hashtable with "data" and "header", saved as a .pmu file in the user's messages folder. A header holding a java.util.Date should make Load report PartialCompletion 0, assuming Date is outside what the filter allows, which I still need to confirm against getHeader.

For UTF-8 that ends in the middle of a character, GetTextValue with CCSID 1208 on 41C3 should return 41C3. The trailing lead byte must be kept as is, not dropped or rejected. I suspect the decoder may spin on the incomplete sequence, so the test gets a 20-second timeout. The same bytes with a 1208 header are also loaded through a record file and must show up as exactly one message in Peek. I still need to trace where the decode loop stops on a short sequence.

Load can decode a request without a queue, and the header code dereferences backend2 whenever characterSet or encoding is missing. With no backend, the message should keep its own CCSID and byte order, so both fallbacks have to be guarded by a null check. The message tests cover that case separately.

The PCF reply parser leaves m_params entries null for parameter types other than 3 to 6, and it does not advance past their structures. An unknown type should be stored without a value and skipped. toString should also stop reading m_header directly, since the empty constructor leaves it null.